The cart counter listeners use names that don't match what they hold. DishCounterListener's `state` field is really the row view holder, and CartAdapter's `cartKeyById` map actually goes from a row key to a dish id. Rename them so the cart code says what it means.

DishCounterListener takes a DishCartAdapter.DishCartItem and keeps it as `state`. The only thing read from it is `counter`. It is stored as `owner.activeCounter` and counted down when the button decreases. That object is the row's view item, not a state object, so `holder` is the honest name. It also matches CartCountListener, which already calls its row `holder`. The rename covers the field and the constructor parameter in this class. Because the field is public, any code elsewhere that reads `state` directly probably needs a look.

The map in CartAdapter is keyed by the row key, which is the variant's cart key or the dish id, and its value is the dish id. So `dishIdByRowKey` replaces `cartKeyById` at its declaration, at its assignment in the constructor, at its two puts, and at the read in CartCountListener. Behaviour does not change. A test only needs to confirm that the counter buttons still add, open details and count down as before.